The cart's "more instructions" checkbox listener cannot send its tracking event: its call to the shared defaults tracker uses argument names the tracker does not accept, and the tracker demands a fixed set of cart and promo fields. This event needs only a few values. The build should compile and the tap should be tracked again.

Today `AnalyticsTracker.trackEventWithDefaults` takes named, promo-shaped parameters (action, cartId, subtotal, voucherCode and the rest through cartSource, plus isPickupFlow). None of them has a default. This listener calls it with event, resId, itemCount, cityName, value0, value1 and a misspelled isPickupFit. None of those match, so the call does not compile. Renaming the listener's arguments to the promo names would be misleading: a position is not a voucher code. It would also still fail, because this call has no values for the other required fields.

So I am making the tracker generic. It will take eventName, then var1 through var10 defaulting to empty strings, and isPickupFlow defaulting to false. These map in order onto `trackEvent`. `CartRepoImpl` is the other caller of this function, and it switches to the positional names with its order unchanged. Here, resId, the item count and pageName become var1 to var3. Position and the checked state become var4 and var5, so the comment that calls them value0 and value1 probably needs updating. A test should pin the event name, the slot each value lands in, "1" or "0" for the checked state, and the pickup flag.